The transaction model's fields have names that have nothing to do with what they hold. The asset is `capacity`, the type is `quota`, the date is `deadline`, the quantity is `budget`, the price is `cost`, the value is `margin`, the account is `rank`, the notes are `owner`, and so on. Anyone reading the transaction editor, the database mapping or the seed data has to translate every line, and the share-split mapping is easy to get backwards. The fields should be named after the database columns they load from and save to: assetId, type, date, quantity, price, value, isPercent, accountId, repeat, interval, notes, source and id. Behaviour must not change.

Right now `Plan` is a plain holder with thirteen public fields whose names say nothing about their contents. `readTransaction` in the database class shows what each one really is. `capacity` comes from `asset_id`, `quota` from `type`, `deadline` from `date`, `budget` from `quantity`, `cost` from `price` and `margin` from `value`. `approved` is `is_percent`, `rank` is `account_id`, `stage` is `repeat`, `cycle` is `interval`, `owner` is `notes`, `attempts` is `source`, and `slot` is `_id`. In the editor this produces code like `selectItemById(accountSpinner, transaction.rank)` and a share-split branch where "margin holds the from figure and budget the to figure". That is correct, but hard to check at a glance.

I want to rename each field to match its column. I considered adding descriptive getters on top of the old fields and rejected it. The class is a bare holder with no methods, every caller touches the fields directly, and wrappers would leave two vocabularies side by side. A straight rename keeps the same types and field count. The stored columns also stay the same, because `transactionValues` and `readTransaction` already key by column name and only the Java side changes.

In this activity the load path changes to read `assetId`, `type`, `date`, `quantity`, `price` and `value`. It also reads `isPercent`, `repeat`, `interval`, `notes`, `accountId` and `source`. The save path writes the same fields. The copy menu uses `transaction.id`. `confirmArchiveThenSave` compares `transaction.quantity` against the position. The save step restarts the recalculation threads from `assetId` and `accountId`, and the fee percentage is computed from `value`. The statics that prefill the next transaction now read `assetId`, `type`, `date` and `accountId`.

The local variables in `saveAndFinish` are still named `cost` and `margin`, and they feed `price` and `value`. I leave them for now to keep this change to the field rename, and I update the comments to use the new field names. The comments that describe the split mapping, the source values 1 to 3, the percentage fee and the `lastTransactionId` meaning all have to be reworded. Otherwise they would refer to names that no longer exist.

Other places need the same edits. These include `TransactionActivity.editTransaction`, `SaveTransactionListener`, and the database's insert, update, read and values methods. `SeedData` sets `assetId`, `type`, `date` and `value` on seeded plans, and the class comment on `Plan` needs the same treatment. Other files probably touch these fields too, so I will search the whole project for each old name and let the compiler catch anything left over. Since these are public fields, a missed reference fails to compile rather than going wrong quietly.

A test should confirm that behaviour is unchanged. Round-tripping a transaction through `insertTransaction` and `getTransaction` should preserve every field. That includes `id` being set from the insert result and `date` being non-null, since `dayFormat.format` throws on null. A share split saved as from 1 and to 2 should store value 1, quantity 2 and price 0. When reopened, the quantity field should show 1 and the price field 2. A percent fee of "5%" on a value of 2000 should still produce a cost of 100. Changing `accountId` on edit should still trigger recalculation for the previous account.